In the exam test suite, submitting answers through the finish dialog is written out twice. The helper does it and then waits for the dialog to close. The test that pauses and stops the screen mid-submission repeats the same menu-click, code-entry and confirm steps by hand, because it must not wait. The duplication should go, so the two stay in step if the dialog flow changes.

Right now `submit` in UjianTest does five things. It clicks the `btnSelesai` menu item, takes the latest dialog and types the code into `edKodeUnik`. It then clicks `buttonYes` and blocks in `waitFor` until the dialog is no longer showing. The test that sends answers and then calls `screen.pause().stop()` can't use that. It has to stop the activity before the reply arrives, so it copies the first part inline. If a view id or the dialog flow changes, the inline copy could silently drift from the helper.

I'll split the helper in two. A non-throwing `send` does the click-and-confirm and returns the dialog without waiting. `submit` calls `send` and keeps its wait, so its callers behave as before. A boolean "wait" flag on `submit` would also work, but a named step reads more clearly at the call site. The pause/stop test then calls `send(exam, "BIN6-2026")`. Its assertions stay the same: it still waits for `keterangan` to start with "Nilai" and expects "Nilai Anda 33 (1 dari 3 benar)". That test should still show that a result sent before the screen stops is applied once the reply comes in.